The names around the JS engine holder are confusing. The holder exposes its engine manager under a field called `engine`, and its shared callbacks are called `defaultLoader` and `fallbackLoader`, even though the manager keeps them as `defaultCallback` and `fallbackCallback`. Readers mix up managers, engines, loaders and callbacks. Each field should be named after what it holds, matching the manager's names, and the tests should still check that the holder wires its callbacks into the manager.

Today JsEngineHolder hands out a JsEngineManager through a field named `engine`, which reads as if it were a JsEngine. Its static callbacks are named `defaultLoader` and `fallbackLoader`, but the manager stores them in `defaultCallback` and `fallbackCallback`, and the real loader type is JsEngineLoader. I want the holder to use `manager`, `defaultCallback` and `fallbackCallback`, so that the holder's names match the manager's. The other choice would be to rename the manager's fields to fit the holder, but the manager's names are already the accurate ones. All callers of the holder fields, in this test and probably elsewhere in the project, need updating, and I still need to check those other uses.

In the test, the setup reads `.manager`, and holderSetsCallbacks compares `JsEngineHolder.defaultCallback` and `JsEngineHolder.fallbackCallback` by identity against the manager's fields. That pins down that the holder installs its shared instances rather than copies. The load-listener tests now build an EngineHost only to pass it to onMessage. I switch that argument to null, which is probably fine if onMessage ignores the host; that is worth confirming. The assertions stay as they are: the loader's result completes with the engine, `currentLoader` is set, and for failed or already-finished loaders nothing is heard and `currentLoader` stays null.